The view bindings wire their back and action buttons through a listener base class, imported from the `o` package, whose name (`setGuidelineEnd`) and callback (`IconCompatParcelizer`) say nothing about their purpose. That makes the click wiring hard to read and maintain. The bindings should use Butter Knife's own debouncing click listener, with its plain click callback, so the intent is clear.

Each `_ViewBinding` class, this one included, finds the button it wires (the back button here and in most, the dynamic-pin paste button in the card transfer ones) and stores it in a field so `write()` can detach the listener later. It then passes an anonymous subclass of `o.setGuidelineEnd` to `setOnClickListener`. The subclass overrides `IconCompatParcelizer(View)` and forwards to `target.onViewClicked`. From its name alone I can't tell what that base class does or what its callback means. Butter Knife's `DebouncingOnClickListener` exposes `doClick(View)` and is the usual base for generated click handlers. Using it makes each binding read as ordinary Butter Knife code.

The change is mechanical. I swap the import, the superclass and the overridden method name, and leave the body that calls `onViewClicked` as it is. The same edit applies in every binding that uses this listener, including ones whose bodies do extra state arithmetic first. Once no file imports `o.setGuidelineEnd`, it can probably go, but that needs a check first. The `o.getSubtitleTextView` import is unrelated and stays. Tests should confirm that a click still calls `onViewClicked` with the clicked view, and that after `write()` the listener is gone.